The Alipay certify OAuth action can hang forever or return too early. If the certify callback fires before the calling thread starts waiting, that thread never wakes. A spurious wakeup can also end the wait before any result is set. The blocking call should return only after the callback has actually finished, whatever the timing.

Right now doAction makes a fresh lock object called waiter, starts the certify flow, and then calls waiter.wait() once. The callback's finally block calls signalLock(waiter), which probably notifies waiter under its monitor. Nothing records that the signal has already happened. If onProgress runs on another thread and signals before the caller reaches wait(), the notification is lost and the caller blocks for good. A plain wait() can also return spuriously, so the caller could read result while it is still FAILED, or half set, with the callback still running.

The usual fix is a condition flag that the callback sets under the waiter monitor before signalling, with the caller waiting in a loop on that flag. Because the lambda needs an effectively final holder, a one-element boolean array works for the flag. Setting it in the finally block keeps the guarantee that the caller is released even when reading the bundle throws. The read in the loop is probably already inside synchronized (waiter), since wait() demands the monitor, but I should confirm that. An interrupt still drops into the existing catch and sets FAILED. A test should fire the callback synchronously before the wait begins and assert that doAction returns with the callback's code.